The driver app's order detail screens decide what to show by comparing raw numbers and strings: feature code "4" for send, status 7 to close the screen, status 3 for the reject button. These magic values are scattered across several fragments. That makes the checks hard to read, makes it easy to mistype a code, and makes it hard to see which status set applies to which order type. The wanted outcome is that each check refers to a named, per-order-type meaning, while the screens behave exactly as they do now.

In the send-order detail fragment, the response callback tests `transaksiRide.getOrderFitur()` against the literal "4" to pick the send icon and label. It calls `thisActi.finish()` when `getStatus()` equals 7, and it makes the `tolak` button visible only when `status` equals 3. The comments explain the numbers, but the code itself does not. The ride, history, food and market fragments carry the same kind of literals, so I want the same shared vocabulary used everywhere.

I'll compare against named constants from the v2 model package. Feature codes come from `Fiturs`. Send-order statuses come from a send-specific holder, `OrderSendStatus`, with `FINISH` for 7 and `SUCCEED` for 3. I keep it separate from the ride and food status holders instead of reusing one generic set, because food orders key the reject button on different numbers (2 and 9). A single shared set would blur which meaning applies to which order type. Each constant has to hold exactly the value it replaces: `Fiturs.FiturKSEND` must be the string "4", and the status constants must be ints so `==` still compares values.

Edge cases stay as they are. The finish branch still fires before the remaining fields are filled, and every code other than "4" still falls through to the pickup path. A test should pin the constant values (KSEND "4", send FINISH 7, send SUCCEED 3). It should also confirm that the reject button is visible only for status 3 and that status 7 still finishes the activity.